The bearing calculation in DistanceUtils gives NaN when the two points are the same or exactly opposite on the globe. Callers get a non-number where they need a usable angle. For these degenerate inputs it should return a plain, finite 0 degrees.

The method takes the cosine of the central angle, cosCentral, and derives sinCentral as sqrt(1 − cos²). It then divides sin(deltaLng)·cos(radLat2) by sinCentral inside asin. When the points coincide or are antipodal, sinCentral is 0, the quotient is not finite, and asin yields NaN. There is a second, quieter trigger. Rounding can push cosCentral slightly past ±1, so the argument under the square root goes negative and sqrt itself returns NaN. I clamp that argument with Math.max(0.0, …) and then return 0.0 when sinCentral is exactly zero. At those points the bearing has no defined value anyway, so 0 is a reasonable convention. I also update the existing comment to describe this.

Tests should cover identical coordinates, an exact antipodal pair, and a near-coincident pair where rounding matters. Each should return 0 rather than NaN. An ordinary pair should still give the same value as today.